The negev weapon code is cluttered with leftovers that do nothing. The bullet class overrides the player-collision hook only to compute block coordinates and a world reference it never uses. The per-tick update reads the shooter into a local it never touches. The firing code wraps arguments in casts that add nothing, and the recoil check casts the entity to Object before an instanceof test. This dead code makes the file harder to read and produces compiler warnings. The flamer has the same clutter. I want it gone, with firing, sound, recoil and bullet removal behaving exactly as they do now.

Right now, firing the negev plays the firework blast sound through `world.func_184148_a`. The code passes `(EntityPlayer) null` as the player and casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. The recoil branch tests `(Object) entity instanceof EntityPlayerMP`. The bullet class overrides `func_70100_b_`: it calls super, then fills `x`, `y`, `z` and `world` and drops them. In `func_70071_h_`, the local `entity = this.field_70250_c` is assigned and never read. None of this affects behavior. It is noise that hides the parts that matter, such as the seven-cell air check that removes the bullet.

I don't think any of these casts is needed. The registry lookup is typed, so it probably already returns a SoundEvent. A bare `null` should still select the same `func_184148_a` overload, since its first parameter is a player. I'll confirm that no other same-named overload takes a reference type in that position, because that would make the call ambiguous. For the recoil test, `entity` is probably declared as a living-entity type, which is related to EntityPlayerMP, so a plain instanceof compiles and gives the same result. The `func_70100_b_` override adds nothing beyond super, so deleting it leaves the inherited behavior in place. I prefer deleting it to leaving it as an empty hook, because an empty override only suggests that something happens on collision when nothing does.

Once the unused `entity` local is gone, the `net.minecraft.entity.Entity` import may have no users left in this file. I need to search the whole file for other references to `Entity` before I drop the import. If something still uses it, the import stays. `MathHelper` and `World` are still used in `func_70071_h_`, so their imports stay.

The flamer has the same pattern: the dead `func_70100_b_` override, unused `world`/`entity` locals in its tick method, and redundant casts on the sound call and on `func_77972_a`. I'll tidy it the same way so the two weapons stay consistent. In the flamer's `func_77663_a` I'll rename the parameter to `entity`, which is clearer than `par3EntityPlayer2`. The unchecked cast to EntityPlayer stays as it is, since changing it is outside this cleanup. In the flamer tick I'll only drop the locals. The flame particle still uses `this.field_70170_p`, so removing the `world` local changes nothing.

Because this is meant to be a pure cleanup, the checks are about things staying the same. The project must compile with no new ambiguity errors. Firing must still play the blast sound with the same pitch formula. An EntityPlayerMP shooter must still receive the recoil command, and a missing server must still skip it. Bullets must still disappear when any of the seven checked cells is not air. Collision with a player must still behave as the parent class defines it. A quick in-game check of both weapons should cover this.